The entity classes import DefaultConstructorMarker and Intrinsics from a package called h.y.d and call a null-check method named Intrinsics.g. These names are unclear, and they do not match the Kotlin runtime the project builds against. The classes should use the standard Kotlin runtime types and its named parameter-check method, so they compile and read clearly.

Today HomeSecondaryClassesItemEntity guards its constructor arguments and its setters with Intrinsics.g, which is imported from h.y.d. The same pattern appears in many entity classes, including the parcelable ones. Nothing named h.y.d is something I can depend on, and the call name says nothing about what it does. The Kotlin runtime offers the same types in kotlin.jvm.internal, and Intrinsics.checkNotNullParameter throws if a parameter is null. The fix is to switch both imports and rename each call, keeping the checks on className and classImageUrl and the "<set-?>" label used in the setters. The no-argument constructor still delegates through the masked constructor, so it needs no change.

I am not writing my own null-check helper, because the standard runtime already has one. This has to happen across every entity that uses h.y.d. In OrderCreatedEntity, OrderOrderItem and InvoiceMessage the check currently comes before this(), which Java does not allow, so it must move after the this() call. A test should pass null to the constructor and to each setter and expect an exception. It should also confirm that a no-argument instance starts with empty strings in both fields.